Two battle rules misbehave. A blast that takes a unit's HP to exactly zero leaves it standing, because only HP below zero counts as destroyed. On the last stage, opening the final gate raises the level but never starts the countdown, whichever side's turn it happens in. Both should work as players expect, and tests should keep them from breaking again.

The blast code takes maxHp / 3 from each unit it hits and only calls recordAction when hp < 0. A unit at 100 of 300 HP therefore ends on 0 and survives. The check should be hp <= 0, for both the player-side and enemy-side cases. In the gate logic, once allBelow2 holds, maxLevel becomes 2 and the column-24 cells are cleared, but bonusCount is never set. The countdown stays at its old value. Setting bonusCount = turnNumber at that point starts the countdown from the current turn.

I want one test per rule. For the gate, I enter stage 7 and move every enemy's timer to 24, past the second gate. I set bonusCount to -1, maxLevel to 1 and turnNumber to 3. Then I run chooseAction with menuState set to 0 and then to 1, each with an active unit from that side, and expect maxLevel 2 and bonusCount 3 both times. For the blast, I put the first enemy on 100 HP, fire action 13 at cell (10,2), wait for isNew, and expect that cell's action to read -1. Two other things have to change. toBattle must reach stage 7 by marking the earlier stages cleared. The reflective set and call helpers should probably lock on the current screen so they don't run in the middle of a frame.